The chat room list screen does not build because its view lookups point at `R.id_2`, which does not resolve. The back button, the toolbar title and the recycler view, including the click handling for the back button, all use it. Other screens in the app have the same broken resource references. The screens need to resolve their views through the standard generated ID class so the project compiles again and the group list works as before.

In `ChatRoomListActivity`, every view lookup and the back-button branch in the `onClick` switch use `R.id_2.<name>`: `linBtnBackImage`, `toolbarTitle` and `recyclerView`. `recyclerView` is looked up twice, once in setup and again in the response handler before the adapter is built. It is unclear where `id_2` comes from, but it is not the class the build generates for layout IDs. The names themselves look right. Similar breakage shows up elsewhere in the app, both as `R.id_2` in places like `QuizHomeActivity1` and `YoutubeVideoListAdapter` and as `R.ViewIds` in dialogs and `BMIResultActivity`. So the real fix is to point every reference back at `R.id` and keep each ID name as it is.

I could add an alias class or some kind of indirection, but that would only hide the problem. The layouts already declare these IDs under `R.id`, so switching the prefix is enough. One edge case is the `case R.id.linBtnBackImage` label. It only compiles as a switch constant if `R.id` fields are final, which in a library module they may not be. I should probably check the module type, and if needed turn the switch into an if-chain. The other files need the same treatment. I also want a project-wide search for any leftover `id_2` or `ViewIds` references. The test should confirm that the activity inflates, that the back button finishes the activity, and that the grid shows the filtered chat rooms.